Code around the login handling refers to the user's session and the administrator's service proxy by several names, but the login state only accepts them through one setter each. Callers using the other names do not fit, so the project does not hang together. Every one of those names should update the login state the same way, with the same change notifications.

Today the login state has two ways to change who is logged in: setCurrentUser takes a ServiceSession, and setCurrentAdmin takes a ClientServiceProxy. The admin path ends by calling notifyChange for "isLoginAdmin" with the before and after logged-in flags. notifyChange fires nothing until a listener has been added, because its support object is created lazily. Other parts of the code, such as the command that lists a user's projects, work with sessions and proxies. They probably expect setter names like setSession, setServiceSession, setProjectSession, setService or setServiceProxy, and the class does not offer them.

I will add these names as one-line delegates to setCurrentUser or setCurrentAdmin rather than copying the field assignments into each. That keeps the notification logic in one place, so listeners see identical "isLoginAdmin" events whichever name a caller uses. Null arguments and repeated calls behave exactly as they do in the two canonical setters. A test should set a session and a proxy through each alias and check that the resulting state and fired property-change events match those of the canonical setter. It should also check that nothing fires before a listener is registered.